The scanner emulator and the scanner message handler use bare integers for JavaPOS error codes and device states: 108, 101, 103 and 106 in exceptions, 1 and 2 in getState, and 114 when deciding whether to read the extended error code. Readers have to look each number up, and comments like "1 and 2 map to closed and idle" exist only to explain them. I want these values expressed through the standard JavaPOS named constants, so the meaning is clear in the code and cannot silently drift. Behaviour must not change.

Right now ScannerEmulator throws JposException with raw codes. open uses 108 when the emulator scanner is not connected, claim uses 101 when the device is not open, setDeviceEnabled uses 103 when it is not claimed, and directIO always uses 106. getState returns 1 or 2 depending only on the open flag, with a comment to explain what those numbers mean. In AbstractScannerMessageHandler, a cause whose error code is 114 is treated as extended, and getErrorCodeExtended is reported instead. None of this is wrong, but every number depends on the reader knowing the JavaPOS tables.

I will import jpos.JposConst in both files and put the matching named constants in place: JPOS_E_OFFLINE, JPOS_E_CLOSED, JPOS_E_NOTCLAIMED and JPOS_E_ILLEGAL for the exceptions, JPOS_S_CLOSED and JPOS_S_IDLE for getState, and JPOS_E_EXTENDED in the handler. These constants come from the library itself, which beats adding local constant fields or an enum that would duplicate the specification. The numeric values should be the same, so callers and the error strings the handler builds with String.valueOf should not change. I will cut the getState comment down to the part that still adds information, namely that claim and enable do not change the state.

A test should pin the observable numbers: getState returns 1 before open and 2 after, claim before open gives code 101, enabling before claim gives 103, and directIO gives 106. For the handler, an error code of 114 must still report the extended code and any other code must report itself. Other classes probably use raw JPOS numbers too and still need a look.